Assigning employees while creating a new job doesn't work. The employees step and the assisted-scheduling screen it opens (its duration, slots and users steps and the team filter sheet) can't get their dependencies, so the flow breaks. Separately, the jobs list filter's "assigned to" field should open the employee picker, but nothing handles that request; the new customer and to-do employee fields rely on the same picker. I want these screens to open and work. Picking an employee from the jobs filter should return the chosen person and fill the assignee field with their code and full name.

The new-job bindings module lists its injector subcomponents in the module annotation and contributes view-model factories by hand. Each factory is an anonymous AssistedViewModelFactory keyed with MavericksKey that pulls its services from Providers. The module already covers the address, customer, job-detail and parts fragments and the job picker and jobs activities. It has no injector for NewJobAssignEmployeeFragment, ObtaDexActivity, ObtaDexSlotsFragment, ObtaDexUsersFragment, ObtaDexFragment or SlotTeamFilterBottomSheetFragment. It has no factory for ObtaDexViewModel. It has no entry for SydeTecActivity and no IntentResolver for ViewIntent.ListSection. When any of these screens asks the Android injector for its members, the class-keyed map probably has nothing for it, so injection fails. A request to open the employee picker likewise has no resolver to turn it into an intent.

I'll follow the pattern the module already uses rather than bring in a different mechanism. For each fragment I add a small nested interface marked @Subcomponent that extends AndroidInjector of that type, with a @Subcomponent.Factory. I register each one in the module's subcomponents list and bind its factory into the map with @Binds, @IntoMap and @ClassKey. ObtaDexActivitySubcomponent already exists, but it carries no Dagger annotations, so in its current form it can't serve as a subcomponent. I'll mark it @Subcomponent and its nested Builder as @Subcomponent.Factory, and keep the name Builder so anything already referring to it still compiles. The employee picker, SydeTecActivity, gets the same kind of nested subcomponent. A provided IntentResolver keyed by ViewIntent.ListSection returns a new SydeTecIntentFactory.

ObtaDexViewModel is built from its state plus JobService, TeamRepository, SkillsRepository and AnalyticsManager. I'll contribute it the way the existing view-model entry is written: Providers resolved inside createViewModel, so nothing is created until Mavericks actually asks. The steps and filter sheets share it through activityViewModel. One factory keyed on the view-model class is therefore enough for the whole assisted-scheduling activity.

The members injectors for SydeTecActivity and TeamSydeTecActivity currently have only the static injectViewModelFactory helper. They have no provider and no injectMembers override, so they can't act as a real MembersInjector. Each needs a constructor taking a Provider of ViewModelProvider.Factory and an injectMembers that hands provider.get() to the static helper. The SydeTecActivity helper writes to a field called p. I'll write to viewModelFactory instead, and that field has to stay public and non-final because the helper sets it from another package. I still need to check that the activity declares it under that name.

Map keys are the risk. The ClassKey, MavericksKey and IntentKey maps fail at compile time on a duplicate. I need to look at whether any of these screens, ObtaDexViewModel or ViewIntent.ListSection is already bound in another module that ends up in the same graph. Each new subcomponent also inherits from the parent component. Whatever the fragments and activity inject, probably a ViewModelProvider.Factory and similar shared pieces, has to be reachable from there. I'll confirm that once the graph builds. The new skill filter sheet is a MavericksView on the same activity view model; I still need to check whether its base class injects and would need its own entry.

A Robolectric test should pin down the picker end to end. It opens the jobs drawer and taps the filter action, then finds the JobFilterDialog and clicks its name input. It starts the activity-for-result that this fires and waits for the picker's list to fill, then taps the first row. It reads the SELECTED_EMPLOYEE parcelable from the result and feeds the result back to home. Finally it asserts that the assignee input reads "#", the employee code, a space and the full name.